When a forced-upgrade dialog is showing and the device is rotated, the app ends up with a broken dialog. The system restores the old one with its callbacks gone, and the launch check then shows a second one. After rotation there should be exactly one working upgrade dialog.

In HomeActivity.onCreate, the system has already restored any fragments from the saved state by the time super.onCreate returns. That includes the upgrade dialog fragment tagged "forceUpgrade". The restored instance is rebuilt by the framework, so the callbacks the activity wired into it when it was first shown are missing. The activity also runs its launch check again, and that check probably shows a fresh upgrade dialog. The user then gets a stacked duplicate, and the top one may have dead buttons. I could try to re-attach callbacks to the restored fragment and skip showing a new one, but that would mean threading state through the launch check. It is simpler to drop the restored one right after super.onCreate. I look it up by tag and remove it with commitNow, so it is gone before the launch check adds its replacement.

The test should rotate the main screen while the dialog is up and wait for the new dialog's view. It should then let things settle and assert that the fragment manager holds exactly one UpgradeDialogFragment. Finally, it should confirm that this dialog's title and store button still work.